The main toolbar title goes stale when switching between top-level screens. Opening My Profile after another screen can leave that screen's title showing in the toolbar. Each screen, My Profile included, should set the toolbar title it expects when its view is created, so the header always matches the visible screen.

Today MyProfileFragment.onViewCreated wires up its UI but never touches the main toolbar's title. Whatever the last fragment wrote there stays put. The title seems to be shared state in the hosting MainActivity, so it is probably never reset on navigation. I'm giving each main-area fragment the job of declaring its own title, using a shared setMainToolbarTitle extension. My Profile wants no text, so it passes an empty string. MyFriendsFragment, NotificationsFragment and UserProfileFragment do the same, and MyScheduleFragment passes its my_schedule string.

I could centralise this in MainActivity with a destination listener, but then title knowledge lives far from the screens. Per-fragment calls in onViewCreated also run again when a fragment comes back from the back stack and its view is rebuilt, and that case matters. The call goes first in onViewCreated, before the colour reads and login setup. That way no early return or exception in later setup can skip it. A test should open a titled screen such as My Schedule, then My Profile, and assert the toolbar title is empty.